In the nickname styler, deleting any character from a non-empty nickname resets every row of the list to the placeholder "nickname", so the user loses the preview of what they typed. Deleting should restyle the text that remains. Only an empty field should bring the placeholder back.

Right now the list of styled names follows the nickname field while the user types. Any deletion, even one character out of several, shows the placeholder in every row again. The text watcher probably treats "something was removed" as if the field were empty, instead of looking at what is left. That is wrong as soon as text remains. The check I want is on the resulting content. If the field still holds text, each row shows that text in its style. If the field is empty, the placeholder comes back.

The test should pin three things. First, appending a character that has no row in the style table, such as "é", leaves the styled row reading "𝐚 𝐙!𝟗". I still need to check how the code reaches that today, so restyling after a deletion does not break it. Second, deleting the range 4 to 6 restyles "a Z!" in both the plain row and the bold row. Third, clearing the field shows "nickname" and its styled forms again.